The DAO code for step counts, and similar DAOs such as the weight one, casts values to types they already have. Examples are the result of `queryForFirst()` and the value assigned to `sleepingtime`. These casts add noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour.

In the grouping logic, `value` goes to `restcount` through an `(int)` cast when `sportType` is 1, and to `sleepingtime` through a `(long)` cast when `sportType` is 2. The `(int)` cast has to stay, since it is probably a narrowing conversion. The `(long)` cast looks like a no-op, because `value` is probably already a `long` or matches the type of `sleepingtime`. Before I drop it I want to confirm the declared type of `value`, so I don't silently change a conversion. The member lookup also casts `where.queryForFirst()` to `StepCount`. The `Where<StepCount, Integer>` generic already fixes that return type, so the cast adds nothing.

I'm not changing any signatures. I'm only deleting casts the types already make pointless. `WeightDao` has the same `queryForFirst()` cast, and other DAOs probably do too, so they should get the same treatment. Nothing should change at runtime. A test should check that the per-member latest record lookup still returns the same entity, and that the aggregated `sleepingtime` and `restcount` values are unchanged.